In AreaSyncPresenter's sync handler, the list of top-level areas returned by a successful sync is held in a variable with the generic name `value`. A reader of the nested insert loop cannot easily tell what that list holds. It should have a name that says it holds provinces. Behaviour must not change.

When `info.state` equals "success", the handler calls `info.getListData(AreaBean[].class)` and keeps the result in `value`. It then sets `msg` to "同步数据为空" if that list is null or empty. Otherwise it loops over it, and each element is already called `province` and written out as an `AreaInfo` named `provinceDb`. The outer list is the only name in that part that doesn't say what it holds, so I'm renaming it to `provinces`. That matches the loop variable and makes the null/empty check read clearly. The change covers the declaration, both conditions in the emptiness check, and the for-each header. Any other use of `value` further down the method still needs a look so none is missed.

This is a rename only. The existing comments stay, along with the problems they describe: the null `state` comparison and the row-by-row inserts with no transaction. Fixing those is separate work. No new test is needed beyond confirming the file compiles and the existing sync behaviour is unchanged.